If a card read is requested right after a transaction stop, before the reader has answered that stop, the read starts too early. The stop's answer then clears the read state and resets the DOL handling underneath it. A read requested during that window should wait and begin only once the stop has been answered.

Today the EMVTransactionStop case sends the stop to the transaction manager and returns without waiting. If readCard is called with a real amount (anything but the literal "true") before the reader answers, it goes straight into the secondFlag busy check and starts a read. The stop's answer then clears the read stacks and sets optionalDolSkipped, which breaks the read that is already running. The order of events is the cause, so I will track whether a stop is still awaiting its answer and hold the amount until then, rather than cancelling or retrying inside readCard. Only the latest amount is kept. "true" completes a pending read through the wrapper, so it is left alone.

The response handler also has to change. Any answer ends the stopping state, and a held amount is replayed through readCard, posted to the main looper so it runs after the current answer has been processed. A test should show that secondFlag stays clear while the read is held and after the answer is handled. It gets set only when the posted task runs, and that read then issues EMVStartTransaction.